The Flutter host fragment in the norvelio package no longer lines up with the rest of the app. Other code now passes a renamed route-argument class and injects the day pass UI helper instead of the old coach mark text holder. This fragment still expects the old types in its builder, its factory and its injected field. Callers such as the approvals fragment (which subclasses its builder), the common Flutter activity and the container fragment can't hand it what they now hold. The fragment should accept and produce the same argument and helper types as its callers, so the module builds and navigation into Flutter screens keeps working.

Right now NorveLioFragment reads its arguments lazily with FlutterCommonArgs.fromBundle and throws IllegalArgumentException when there are none. It takes the route from args.screen.path and injects a CoachMarkTexts into a field that is oddly already named dayPassUIUtil. navigateToNorveLio launches contractGoTo with a FlutterCommonArgs wrapping AppRoute.CommonNorveLio. NorveLioBuilder and the companion createFragment both take FlutterCommonArgs.

The callers have moved on. ApprovalChainsFlutterFragment builds an FSFlutterCommonArgs and passes it straight into NorveLioBuilder's constructor. FSFlutterCommonActivity holds an FSFlutterCommonArgs and hands it to createFragment. ContainerFragment and HomeActivity use FSFlutterCommonArgs.toFSFlutterCommonArgs for bundles and intents. The DI side injects DayPassUIUtil where CoachMarkTexts used to be. So this fragment is the piece that no longer fits. I'll switch the import, the lazy parsing (toFSFlutterCommonArgs on the bundle), the launch in navigateToNorveLio, the builder parameter and createFragment's parameter to FSFlutterCommonArgs. I'll also change the injected field's type to DayPassUIUtil, keeping the field name so nothing that reads it changes.

I could add a typealias or an adapter so the old name keeps working. But that leaves two names for one type and hides which one callers should use. The callers are already on the new names, so a direct switch is cleaner.

Some things still need checking. FSFlutterCommonArgs has to expose screen with a path, or flutterRoute breaks. The bundle key that NorveLioBuilder.createArgs writes must match what toFSFlutterCommonArgs reads. HomeActivity puts the args under "KEY_ARGS", so that key is probably right, but I should confirm it. The null-arguments case should still throw IllegalArgumentException. DayPassUIUtil must be bound in the DI graph this fragment is injected from. Any method this fragment calls on the helper must exist under the same name; HomeActivity's calls changed names, so I'll check them. A test should build the fragment through createFragment with a CommonNorveLio route and check that flutterRoute matches the route's path. It should also check that navigateToNorveLio launches the contract with args that carry the given route.